The job tests (sync, collection and notification-center jobs) run without any app task reported by the system's activity manager. Today only tests that launch an activity get one. Job code that checks whether the app is running therefore sees it as absent. These tests should be able to present the app as running without launching an activity.

Right now the activity-launching helper in AppHost sets up the app task inline. It builds a ShadowAppTask and gives it a RecentTaskInfo whose topActivity is the launched component. It then sets that single task on the ActivityManager shadow before building the activity through Robolectric. Tests that never launch an activity, such as SyncJobsTest, CollectionJobsTest and NotificationCenterJobsTest, get no app task at all. Any code that asks the activity manager for the app's tasks probably behaves as if the app were not running there.

I'll pull the setup out into a public appTask function on AppHost. It takes a nullable top component that defaults to null, and it fetches the Application through ApplicationProvider instead of relying on the launcher's local context. The launcher calls it with its component, so its behavior stays the same. Each job test calls it first in its @Before method, before WorkManager starts. A null top means a running app with no known top activity, which is the honest state for those tests. Each call replaces the task list, so calling it again stays simple. The job tests should confirm that their jobs now see a running app.